The vertical orientation helper in MediaHelper casts its target and child layout params to the types `androidx.recyclerview.widget.f` and `RecyclerLayoutParams`, whose names are unclear. The same mismatch shows up in NotificationParams and in the base class of CustomLayoutParams. Wherever RecyclerView's layout manager and child layout params are meant, the code should name RecyclerView.LayoutManager and RecyclerView.LayoutParams directly. The margin-aware bounds and padding values the helper returns should not change. Until this is done the code is hard to read and is tied to names that do not match the public RecyclerView API.

MediaHelper works out vertical bounds. getChildTopWithMargin takes the decorated top and subtracts topMargin. getChildBottomWithMargin takes the decorated bottom and adds bottomMargin. getParentStart returns the top padding, and getParentEnd returns height minus bottom padding. getChildAt2 forwards to the layout manager's getChildAt. Every one of these casts the target to `androidx.recyclerview.widget.f`, and the two margin methods also cast the child params to `RecyclerLayoutParams`. Nothing in the calls depends on those particular names: getDecoratedTop and getDecoratedBottom, getPaddingTop and getPaddingBottom, getHeight, getChildAt, and the margin fields all belong to RecyclerView.LayoutManager and RecyclerView.LayoutParams. The sibling NotificationParams already casts its data to RecyclerView.LayoutManager.

I will switch each cast to the fully qualified RecyclerView nested types. The class keeps its shape, and the arithmetic stays exactly as it is. I am not adding a typed field or changing the constructor to hold a LayoutManager, because the other overrides in the class may also cast target, and the change should stay a pure type correction. The same replacement is needed where NotificationParams reads leftMargin and rightMargin, and in CustomLayoutParams, whose parent becomes RecyclerView.LayoutParams. Its constructors still just forward to the matching parent constructors. I still need to check that RecyclerView.LayoutParams offers each constructor signature they forward to.

A test should fix the numbers given in the doc comments. Height 1000 with bottom padding 24 gives an end of 976. Decorated bottom 200 with margin 8 gives 208. A top-margin case should check that the margin is subtracted. The test should also confirm that a CustomLayoutParams child still casts cleanly to RecyclerView.LayoutParams.